The click-tracking helper is still called `EventReporter2`, a numbered name that says nothing about what it does. Callers across the codebase use it, including this comment layout's nickname-tap reporting. It should be renamed to `TrackEventReporter`, and every caller should refer to it by that name. Tracking behaviour must not change: the same events, pages and labels get reported.

In this comment layout, three nickname click handlers call `EventReporter2.reportClick(getContext(), EventReporter2.squareMain, "nickname")`. Each call sits behind `type == 2`, just before `clickSuppressed` is set. The class name is the only thing that needs to change. Renaming the reporter means every import and every static reference has to move together. That includes the `squareMain` constant, which has to stay on the renamed class. Otherwise the project stops compiling. I'm doing a plain rename rather than a wrapper or deprecated alias: an alias would keep the vague name alive and leave two ways to call the same thing.

The same swap applies to the other callers: the game center and second-home adapters, the friend recommendation adapter, the nearby feeds gender filter, and the recorder panel, which also uses `reportPermission`. Further callers may exist, so I should search the whole project for leftover `EventReporter2` references. Arguments and the `type == 2` condition stay exactly as they are. A test only needs to confirm that a type-2 nickname tap still reports `squareMain` with "nickname" and that other types report nothing. A clean build is the main check.